The voice conference sync task reads and writes a chairman flag through companion accessors on ConfManagerVoiceFragment that don't line up with the fragment's personal-conference state. It should use the same personal-conference flag as the other voice-conference code paths, so that subject display and the rejoin hint agree.

Right now VoiceConfSyncTask takes presenter.isChairMan(), stores it through Companion.setChairMan, and, once isInConference(fragment) is true, checks Companion.isChairMan() to decide whether to show the presenter's subject. The companion's real state is isPersonalConf, now a public var. ConfInfoRunnable already writes setPersonalConf(isChairMan()), and ConfMenuCallback and MainActivity read and set isPersonalConf. So the chairman name is a second name for the same flag, and this task should go through setPersonalConf/isPersonalConf directly. That mirrors ConfDetailRefreshTask, which moves to setOwnMeeting/isOwnMeeting on ConfManagerFragment.

Behaviour should stay the same. The flag is still refreshed before the in-conference check, and only non-personal conferences get the subject here. The setChairMan/isChairMan accessors probably have other callers that need a look before anyone drops them. A test should pin down three things: after a sync run isPersonalConf equals isChairMan(), the subject is shown only when that flag is false, and the flag updates even when the fragment is not in a conference.